In FavoritesInjectorComponent, the field, builder slot, constructor parameter and initialize parameter that hold the ProviderModule are all called viewModule. That name is misleading: the module is a ProviderModule, and its job is to supply things like the FavoriteContactUseCase, not views. Anyone reading the component or stepping through it has to work out that "viewModule" really means the provider module.

I want every reference in this file to be named after what it holds, so the wiring reads plainly. There should be no change in behaviour, in construction order or in how the builder sets up defaults.

Today the component keeps its ProviderModule in a private final field named viewModule. The Builder also holds a viewModule, and in build() it creates a new ProviderModule when that slot is still null. The private constructor assigns the field and then passes the same value to initialize, which has a viewModule parameter it does not currently use beyond its signature. The only real consumer is createFavoritesPresenterFactory. It copies the field into a local also named viewModule and hands it to ProviderModule_CreateFavoriteContactUseCaseFactory.provideFilterModel, together with the FavoritesManager and default schedulers taken from the AppComponent. Nothing is wrong at runtime. The problem is purely that the name does not match the type or its role.

I am renaming to providerModule consistently, across the field, the local, the Builder field, the build() null check and default assignment, and the constructor and initialize parameters. I considered renaming only the field. But a mismatch between field and parameter names would keep the constructor's assignment confusing. Leaving the Builder's name alone would also keep the old vocabulary where readers look first. I considered a different new name as well, but providerModule mirrors the type name, just as favoritesModule and activityModule already do here.

The risk is a partial rename. A leftover viewModule in build() would leave the field null, or create the module without passing it on. A leftover in the constructor could make the assignment write to itself. I need to check that build()'s condition and its assignment both refer to the Builder field, and that the constructor assigns the parameter to this.providerModule. The Builder probably has a setter method for this module. Its method name is part of how callers configure the component, so I need to check it separately rather than assume it changes. Whether any other code reads the field by name also still needs a look, although it is private.

Since this is a pure rename, a test should pin down behaviour rather than naming. Building the component without supplying a ProviderModule should still yield a working FavoriteContactUseCase from the default module. Supplying a module explicitly, if the builder allows it, should make that instance the one passed to the factory. The existing null checks on getFavoritesManager and the schedulers should still throw NullPointerException with the same message.